In StringCollector, the LoadOptions field and the constructor parameter are both named ruleSet. The name suggests a set of rules rather than load options, and that makes the class harder to read. Rename them to match their type. Behaviour should not change.

StringCollector keeps a LoadOptions in a field called ruleSet and gets it through a same-named constructor parameter. Its only use is in the visit code, where each Condition from a filter's conditions, and each extra condition from a Resolvable filter, gets keys(this.ruleSet). The value is then added to the collected set. The value really is load options, so the name misleads anyone reading the key collection logic. I'll rename the field and parameter to options, the plain name for the type. I'm not introducing a wrapper or changing any method signatures.

This is a pure rename. The constructor still takes one LoadOptions, and getCollected and the stopEarly loops stay untouched, so callers probably need no edits. I still need to search for any reflective or string-based references to ruleSet and update the related files. No new test is needed. The existing collection tests should pass unchanged, confirming that the same keys come out for plain and Resolvable filters.